The menu-row data interface and the app-usage chart view carry leftover "2" suffixes in their names (MenuItem2, ChargingAppView2). These names say nothing about what the types are for and confuse readers. Give both types clear names without changing any behaviour.

MenuItemAdapter is an ArrayAdapter typed on the MenuItem2 interface. Its class comment names that interface, and getView fetches each row as a MenuItem2. The interface describes one menu row: an icon resource id, title, action text and action listener, with 0 or null values hiding parts. The "2" suffix probably dates from an older variant, but nothing in the name says that. I rename the interface to MenuRowItem, which says what it holds. The adapter's own name stays, since it already reads well. I am only renaming, so the generic parameter, the comment and the getItem local all change to the new type, and the row logic, including the view-recycling check on IdRes.menuItemRoot, stays the same.

Everything else that uses the old name has to follow. That covers the anonymous implementations in SubscriberDetailActivity and the import and instanceof casts in OobePortingTest. ChargingAppView2 gets the same treatment. That means its constructors and logger, PlanUsageUtils, and UsageViewsTest. No new tests are needed. The existing tests must still compile and pass, which shows nothing was left referring to the old names.